Every paged list screen (orders, finance records, comments, services, child accounts, and the gathering fragment) hard-codes 30 as its page size. To change the page size, someone has to find and edit each screen, and missing one breaks that screen's "is there another page?" check. The page size should be defined in one shared place so all these screens stay consistent.

In the gathering fragment, the scroll handler fetches the next page only when nothing is loading, the last page held exactly 30 rows, the visible count equals `adapter.getCount()`, and scrolling is `SCROLL_STATE_IDLE`. After a load, the footer view is added when `pageCount == 30`. Several activities and fragments also override `getPageSize()` to return 30, which their base list classes probably use to decide whether more pages exist. That same number is repeated across all these files. I'll define it once as `ConstantParam.PAGE_SIZE` and have each `getPageSize()` return it.

The gathering fragment extends `HHBaseDataFragment` rather than a list base class, so it probably has no `getPageSize()` hook to reuse. A plain static constant works for both kinds of screen without changing class hierarchies. Its load-more check and its footer-adding check will compare against `ConstantParam.PAGE_SIZE`.

The request sent to the server probably carries a page size too. I still need to check that it uses the same value, because full-page detection only works if the server returns up to exactly that many rows.

A test should pin two cases. A page of exactly `PAGE_SIZE` rows shows the footer and lets an idle scroll to the end fetch the next page. A shorter page triggers no further fetch.